The free-and-nil blocks in the SSH PGP auth handler use scratch arrays with names like __dummyFreeAndNil0, __dummyFreeAndNil1 and so on. They say nothing about which object is being released, and the numbering restarts in each method without any pattern. Reviewers reading the nested try/finally cleanup have to trace every assignment to learn what each block frees. Rename these holders so the name alone tells which local is being released. Behaviour must stay exactly as it is. Other classes in the library that use the same idiom are getting the same cleanup.

Every method in this handler releases its locals through one idiom. It allocates a one-element Object array, puts the local in slot zero, calls SBUtils.freeAndNil on the array, and casts slot zero back into the local. As the existing comment says, the array lets freeAndNil release the object and clear the caller's variable too. The holder arrays are named __dummyFreeAndNil0 through __dummyFreeAndNil4. The suffix is only a counter within the method, so the same name can hold Stream in one method and hf or pubKey in another. That makes the deeply nested finally blocks hard to read. The signature-check method, for example, frees Stream, hf, sig, key and pubKey at different nesting levels.

The cause is purely naming. Nothing about the mechanism is wrong, so I am not touching the calls. Each holder should be named after the variable it carries: streamRef, hfRef, sigRef, keyRef, pubKeyRef, and resultRef for the case that frees result in the catch branch of the key-building code. The "Ref" suffix says the array is a by-reference box for that local.

I did consider wrapping the pattern in a typed helper, or dropping the nil-back step where the local is never read again. Either would change the shape of the code and its control flow inside finally blocks, and I can't be sure every caller ignores the cleared local. There is also the question of whether freeAndNil really writes null into slot zero; I haven't checked its body, so the write-back stays. Keeping the idiom as it is and changing only identifiers keeps the edit mechanical and easy to review. It also matches what I'm doing in the other classes that use this pattern, where holders such as __tempVar__N, _o_ and tempobj_ become hfRef, docRef, facRef and the like.

The edge cases are about scope and collisions. Each holder is declared inside its own finally or else block, so reusing streamRef in several methods, or hfRef in three methods, can't clash. Within a method, each new name differs from the others in that method. I have to keep every cast type exactly as it is: TElMemoryStream, TElHashFunction, TElPGPSignature, TElSSHPGPKey, TElPGPPublicKey, TElSSHKey. I also need to check that no new name shadows a field or parameter in the enclosing method. A name like keyRef or resultRef could in principle collide with an existing local, so I'll compile to confirm. None of the surrounding logic changes, including the comments about error 109 and the exchange hash, the valid checks, and the final assignment to Valid.

Nothing else has to change in this file. The rename is local to each block, and no public signature is affected. The sibling classes get the same treatment so that naming stays consistent across the code base. In one of them a single holder is reused for two fields in a row, which I'll leave as is apart from the name.

No new behaviour needs a test, so the existing authentication tests should pass unchanged. The things worth pinning down are these: PGP public-key auth still verifies a good signature, still reports the failure path for a bad one, and still releases the stream, hash function, signature and key objects whether or not an exception is thrown. A test that drives the key-building path through its failure branch would confirm that result still comes back as null after the free.